The auto-balance settings screen for offer repurchase still reads reply packets and formats product income through older helpers. The sibling auto-balance screen now uses the current packet accessor and income formatting. This screen should match it, so that both screens decode replies and display income the same way.

In the reply handler of OfferRepurchaseAutoBalanceSetting, the screen first checks the connection. It then builds a TradePacket from tPack.getData(). For each product row it shows the name from field "1037" and the income from field "1695", passing the income through DataUtils.parseNumber and then DataUtils.formatNumber. OfferRepurchaseAutoBalance is being moved to tPack.getPayload() and to Functions.formatNumber, which takes the raw string. Leaving this screen on the old calls would split the two screens. It might also fail to build if the old accessor is retired, but that still needs a look.

I'll make the same two substitutions here and leave the row layout, the divider logic and the silent return on a failed status query as they are. Functions.formatNumber does the parsing itself. A test should pin that an income value like a plain decimal string shows identically on both screens. It should also cover an empty or non-numeric "1695" value.